The settings tests still compose SettingsScreen on their own, feeding it hand-made state and the library helpers, on the assumption that the app shell does not show settings yet. The shell does show them now, so these tests prove little. They never open settings the way a user does. They never check that a choice survives a restart, and they never check that the notes actually change: theme colours, editor options, background image, highlight colour, or the file tree after switching to a picked folder. The suite should exercise the real app end to end.

Today each test calls a private show() that replaces MainActivity's content with a bare SettingsScreen. That screen gets a long row of positional arguments: mutable states for theme, aiConfig, currentPath, openTabs and treeTick, plus switchLibrary, createLibraryAndSwitch and deleteLibrary wired by hand. The assertions read those test-owned states and prefs, for example theme.value == ThemeMode.CUSTOM, treeTick > 0, and aiConfig.value matching AiConfig.load(prefs). The class comment itself says this is a stopgap until the shell shows settings. Now that it does, the harness duplicates wiring that MarkdownNotesAppContent owns. If that wiring drifts, these tests still pass.

I plan to switch from createAndroidComposeRule<MainActivity> to createEmptyComposeRule and launch MainActivity through ActivityScenario inside a small run { } helper that closes the scenario when it's done. Two consecutive run blocks then stand in for a restart. That is the only honest way to check persistence: choose 护眼绿 or the AI permission in one run, then assert it is selected in the next, without trusting anything held in memory. I'd rather not keep the old approach and just add prefs assertions, because the point is that the shell reads those prefs on start and passes them down. Fixing the screen size with @Config qualifiers keeps layout-dependent checks stable.

Every check should be something the user sees. For the custom CSS, after saving and applying I'll assert that "自定义 CSS" is selected, then render the decor view to a bitmap under GraphicsMode NATIVE and expect 0xFF123456 at a pixel near the right edge, halfway down. For the editor, I'll open a.md from the recents, then through 更多 → AI 设置 toggle the minimap, wrap and line numbers, pick highlight colour 3, pick a red PNG as the background via the activity-result shadow, and drive the opacity slider from 0.15 to 1 with SetProgress. I'll compare the text field's bounds before and after. The left edge should move by at least a 46dp gutter and the right edge should grow once the minimap is gone. HorizontalScrollAxisRange should appear only after wrapping is turned off. The pixel just inside the field should be red. Searching "word" should produce spans whose background is HighlightPalette[2] at 0.5 alpha.

For libraries, I'll create 工作 and check that it is selected and stored in current_library. Then I switch to notes/, delete 工作 and check that its directory is gone. Then I use 打开… with a tree URI from LocalFolderDocumentsProvider. I need to confirm that provider stub installs correctly under Robolectric and that the picked folder shows up as a library named after the folder. After closing settings, 查看文件 should list 外部 and not the 欢迎使用 sample. That shows the tree followed the switch.

There are edge cases in timing. Nodes appear asynchronously after launch and after file I/O. So text() waits up to 10 seconds for a match and takes the first one, since labels like 工作 can repeat. tap() skips scrolling for nodes that sit in dialogs or menus. The old waitFor loop stays for the toast. The support-poster test now reaches its button through the 关于 entry, because it no longer starts on the settings screen.

The imports for setContent, the runtime state APIs, AiPermission, CustomThemeStore and ThemeMode go away, and the test APIs for semantics, scenarios and bitmaps come in. The AI test keeps its final AiConfig.load(prefs) equality check. It also asserts after restart that 只读 is selected, that both switches are on, and that the base URL and threshold are shown.